When the hibernate-app screen is recreated partway through its animation (for example on rotation), the instance being destroyed still opens the result screen with the full selected count. The result should instead report how many apps were actually recorded as hibernated before that point.

Right now, as each app animates, `hibernatedCount` is set to `position`, the zero-based index of the current app. So during the third app it reads 2, even though `recordHibernatedApp` has already run for that app. A delayed runnable, timed at `packageNameList.size() * 2000 + 2020`, later finishes the activity and calls `startWithHibernatedSize` with `size`. If the activity was destroyed by a recreation, the remaining apps never get recorded, but it still reports the full `size`. That overstates the result.

I'll make `hibernatedCount` mean "apps recorded so far, including the current one" by setting it to `position + 1`. In the delayed callback I'll pass `hibernatedCount` when `isDestroyed()` is true and `size` otherwise. Reusing the existing counter is simpler than adding separate tracking. Anything else that reads `hibernatedCount` probably expected the index, so it still needs a look. A test should recreate the activity during the third app and confirm the result screen gets 3.